Extension helpers that only read a value are written as Java-style getter functions, such as getCurrentLanguage and getSacoBackground. Call sites read awkwardly. Kotlin code should read these values as properties, consistent with how fragments already use navigation and mainActivity.

In the welcome screen, updateLocaleResources compares the chosen Language against mainActivity.getCurrentLanguage().language.getCurrentLanguage(). If they match, it navigates straight to onboarding. Otherwise it calls onLanguageSelected first. The trailing getCurrentLanguage is an extension in the utils extensions package that maps the locale's language to our Language enum. It takes no arguments and has no side effects, so it really is a computed property. I am turning it into a currentLanguage extension property and updating the import and call site. The comparison logic and both branches stay exactly as they are. The activity's own getCurrentLanguage() is a different member, so I leave it alone.

The same clean-up covers getSacoBackground in HomeFragment and the base-class accessors (navigation, adapter, hasContent, mainActivity). Every other caller of the old extension names probably needs updating too, so I still need to search the project for them. A test should check that the same language maps to the same enum value as before, so that the skip-straight-to-onboarding path still triggers.